Colors and drawables are looked up through a project-local helper, ColorResolver, in several screens: the photo detail dots, the order waiting-time text and the cancellation reason options. We want all of these lookups to use the standard AndroidX support API, so the custom helper is no longer needed.

Right now PhotoDetailActivity.updateDots resolves its active and inactive dot colors (R.color.light_grey and R.color.grey) through ColorResolver.getColor with the application context. ColorResolver probably exists to paper over the older split between deprecated and themed resource lookups. androidx.core's ContextCompat already handles that and takes the same arguments, so the switch is a drop-in change. I replace the ColorResolver import with ContextCompat and keep the context and resource IDs as they are. Writing a new wrapper, or calling getResources().getColor directly, would just bring back the problem the helper was built for.

The same swap is needed elsewhere. OrderViewHolder uses it for the overdue red text. CancellationReasonAdapter also uses ColorResolver.getDrawable, and ContextCompat.getDrawable matches it. I need to search for any remaining ColorResolver callers before the helper can be removed. Behaviour should not change. A quick check that the active and inactive dot colors still render correctly is enough.